The parameter names in PromotionDao are misleading. Its insert, delete and update methods name their Promotion arguments as "promotiveScore" or "promotiveScores", which reads like a different entity. The parameters should be named after what they hold, so readers and IDE hints are not confused.

Today PromotionDao declares insert(Promotion...) and insert(List<Promotion>) with parameters called promotiveScores and promotiveScore. It declares delete(Promotion) with promotiveScore and update(Promotion...) with promotiveScores. The names look carried over from some other DAO, and they suggest a score type that these methods never take. I will rename them to promotions for the varargs and list forms, and to promotion for the single entity. That matches the cleanup in PlayerDao_Impl, where teams and teamBind become players and player.

Only the names change. The annotations stay as they are: ABORT on both inserts, plain @Delete and @Update. The types, return values, the DELETE by seasonId query and the existing doc comments are untouched too. Java parameter names are not part of the method signature, so callers are unaffected. Room binds entities by type here, not by name, so the generated implementation probably only needs regenerating. Its local names should still be checked. No behaviour changes, so no new test is needed. The existing DAO tests just have to keep compiling and passing.